The away-earnings logic no longer lines up with the saved game progress. GameProgress now exposes the last exit time as getStopTime/setStopTime and the "earnings waiting" flag as isGameFinished/setGameFinished, and other callers are moving to those names. Returning to the game after time away should still pay once for that absence and show the collect dialog. Leaving should still record when the player left. A test can then backdate the stop time through GameProgress and check the dialog and the payout.

Today BackgroundMoneyManager reads getLastExitTime when an activity of our own package comes forward, ignoring SplashActivity. If that time lies before now and isBackgroundMoneyPending is set, it turns the gap into seconds by dividing by 1000, computes the earnings, clears the flag and pays through EconomyManager. onGameStopped writes the current time with setLastExitTime and raises the pending flag. It skips both when the stored time is more than a day ahead of now.

The problem is naming. GameProgress is being settled on one set of accessor names, and the other callers switch the same way: getPrestigeLevel becomes getGameLevel and getCurrentEnvironment becomes getActiveEnvironment. This manager is one of the places still using the old names for the exit time and the pending flag. I could keep thin alias methods on GameProgress, but then each field would have two names, and the test would have two ways to touch the same state. So I point every call here at getStopTime/setStopTime and isGameFinished/setGameFinished. "Game finished" reads oddly for what is really "earnings pending", but it is the same boolean, so the logic stays the same.

The behaviour should not change at all. The same strict before-now comparison applies, the same one-day guard in onGameStopped, and the flag is cleared right before paying so one absence pays only once. I still need to look for other readers of the old names across the project. A Robolectric test should stop and then resume GameActivity, take an hour off getStopTime in between, and check that the "background_money_fragment" dialog appears and that collecting pays the earnings.